WebAlertDialog no longer compiles. The view binding for its layout no longer has the view names the dialog uses: the item list, the content and title text, and the cancel and confirm buttons are all exposed under different names now. UrlImageSpan's fixed width and height setters also reject the Float values the dialog passes. The web alert, which shows either rich text with inline images or an item list, plus a confirm/cancel pair, has to build again. It must look and behave exactly as it does now, so pages that call it see no change.

Right now setView sets an AlertContentListAdapter on the list view. It reads the AlertInfo written in show() and switches on its type. Type 1 makes the content text visible and fills it through setContentText. Type 2 makes the content INVISIBLE, so its space is kept, shows the list and hands contentList to the adapter. Any other type just shows the content. The title is hidden when empty. The cancel and confirm labels come from the AlertInfo, and the two buttons call resultCallback with false or true before dismissAllowingStateLoss. All of that is right. It fails because every view reference goes through names the binding no longer generates (rvPic, tvContent, tvTitle, tvCancel, tvConfirm). On top of that, insertImageSpan calls setFixedWidth and setFixedHeight with a Float built from ResUtils.getDimen.

The binding now uses recyclerView for the list, textOne for the title, textTwo for the content, textThree for cancel and confirmButton for confirm. textOne through textThree say little, so I map them by role: the title line uses the one that takes alertInfo.title, the content and image spans use the one the span draws into, and cancel is the one that takes cancelButtonTitle. Getting textThree and confirmButton backwards would quietly swap which callback value each button sends, so I check both click handlers against the labels they receive.

I could rename the ids in the layout back to the old names. But that layout may be shared or generated for other screens, and the rest of the build is already moving to match other changed APIs. The handler now reads BasicConfig.INSTANCE and getUserAccount(), and reads WebMessage fields as properties. So I follow the binding as it is and keep the dialog's logic untouched.

For the span sizes, the setters now take Int. I convert the dimension with toInt() rather than add a Float overload to UrlImageSpan. A dimension like dp_20 resolves to pixels, and truncating a fractional pixel makes no visible difference for a 20×12 dp icon. The "\uFFFC" insertion, the placeholder replacement and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are, and so does the try block around setContentText that lets the dialog open even if building spans throws.

On the caller's side, the handler now casts imgInsertUrls as Map<String, String> instead of MutableMap<String?, String>. setContentText only checks isNullOrEmpty and iterates key/value pairs, so that should still fit. I still need to confirm that AlertInfo's constructor parameter has the same type, so the handler and dialog agree. Cases to keep working: the AlertInfo is missing under the key, where the text stays as laid out and the buttons still respond. A null or empty title hides the title line. An unknown type falls back to showing the content.

A test should open the dialog with a type 1 AlertInfo that has an image placeholder. It should check that the content view is visible, holds one image span over a single character, and that the span has integer fixed dimensions. A type 2 case should check that the content is INVISIBLE rather than GONE and that the list has the items. Tapping confirm must deliver true and tapping cancel false, each followed by a dismiss. An empty title must leave the title view GONE.